The single-value reactive code still refers to the observer and source types by the unclear names zac and gac, and not by RxJava 3's SingleObserver and Single. Readers can't tell what these fields and parameters are. The code should use the library's own types.

SubscribeOnSingleObserver holds a downstream typed as zac and a source typed as gac. It also implements zac, so it acts as the observer that run() hands to the source on whichever thread executes it. Those names say nothing about their role. The surrounding code treats them exactly as Single and SingleObserver: ApiService returns them, and subclasses override a subscribe hook. So I'm retyping the implemented interface, both fields and the constructor parameters to io.reactivex.rxjava3.core.SingleObserver and Single.

I'm leaving w43, oub and the task field alone, since their roles are less clear and they need a separate look. The retyping has to be consistent across every producer, observer and caller that still names zac or gac. That includes the Single subclasses overriding subscribeActual, MultiRoleObserver's casts, and the factory and API signatures; otherwise compilation breaks at the boundaries. A test should subscribe a Single through this observer and confirm that success and error reach the downstream unchanged.